Several web view classes each carry their own copy of the same check: does a URL belong to the app's own server, so that it may receive the user's login, headers or open id? OpenWebView, CommonWebView, InnerWebViewClient and DetailWebViewClient each repeat the same host comparison against the base host. These copies can drift apart, and a fix to one would silently miss the others. The team wants a single shared definition of "app host" that every web view uses. Each bridge method and navigation decision should behave exactly as it does today.

Today OpenWebView has a private isAppPage() that parses ApiEndpoints.Hosts.baseHost and compares its host, case-insensitively, with the host of pageUrl. It returns false when either host or pageUrl is null. getCommonHeader, getLoginUser, getSimpleUser and getUserOpenId all gate on it. CommonWebView has the same method over currentUrl. InnerWebViewClient has a static isAppHost(url). DetailWebViewClient inlines the comparison, though without a null guard on the URL. That makes four copies of one rule that decides which pages see user data.

The natural home for the rule is ApiEndpoints, since it already owns Hosts.baseHost. I'll add a public static isAppHost(String url) there with the same body: parse baseHost, require a non-null host and a non-null url, then compare with equalsIgnoreCase against Uri.parse(url).getHost(). ApiEndpoints will need the android.net.Uri import. I'm choosing a URL-taking static over keeping per-class instance helpers that read a field. It lets OpenWebView pass pageUrl, CommonWebView pass currentUrl, and the client classes pass whatever URL they are deciding on, without each class wrapping it again. In OpenWebView I delete isAppPage() and call ApiEndpoints.isAppHost(pageUrl) in the four bridge methods, keeping the UserSession.isLogin() checks in the same order. The other three classes switch over the same way.

Edge cases stay as they are. A null pageUrl yields false, so callers get "{}" or an empty string. A URL without a host also fails, because equalsIgnoreCase(null) returns false. Host case differences still match. For DetailWebViewClient, the shared method now also treats a null URL as not the app host. That only changes a case that would otherwise have thrown. A unit test of ApiEndpoints.isAppHost should pin these down: a matching host, mixed case, a foreign host, a null URL and a hostless string.